Several activities, including GroupJodiActivity, carry redundant casts and throwaway locals. Examples are an explicit List<DateTimeFormatter> cast on Arrays.asList and a findViewById result stored in a View and then cast to TextView. The code should be simplified to plain typed forms with no change in behaviour, so it is easier to read.

In GroupJodiActivity the open-time parser loops over Arrays.asList(new DateTimeFormatter[]{...}) wrapped in a (List<DateTimeFormatter>) cast. Arrays.asList on a DateTimeFormatter array already infers List<DateTimeFormatter>, so the cast adds nothing. The view holder does the same kind of thing: it calls findViewById into a View local, then casts to TextView for jodiText. The generic <T extends View> findViewById already infers TextView from the assignment target, so I can assign it directly. The formatter order stays the same, and with it the comment's "first that parses wins" rule. The item_jodi_grid_cell comment about the view needing to be a TextView still holds, because a wrong view type still fails at runtime through the implicit cast.

The same cleanup applies in the sibling activities: JodiBulk, SingleDigit, DoublePanaBulk, GroupPana, Motor and LanguageSelect. Motor uses a raw List with an Object loop variable, and that should become a typed loop. No new test is needed, since behaviour does not change. The existing time-parsing cases still need to parse identically, and a compile check is enough to confirm the inferred types.